A loaded covi video ad comes out with its texts in the wrong places. The title lands in an index field, the body copy is used as the call to action, and the landing title is used as a URL. Callers should instead get the title, description, call to action and icon URL, each taken from the matching native item field.

Today `Mapper.map` builds a `VideoAd` whose fields do not match their sources. `index` gets `nativeItem.title`, `cta` gets `bodyCopy`, `ctaUrl` gets `landingTitle`, and `imageUrl` gets `logo`. Only the logo really fits its slot. Anyone reading `cta` sees the ad's body text, and `ctaUrl` holds a title, not a URL. The doc comment says each field is taken with no conversion, so the fault is in the pairing and naming, not in any transformation.

I'm reshaping `VideoAd` to carry what an ad actually shows: `title`, `description`, `cta` and `iconUrl`. The mapper then pairs title to title, bodyCopy to description, `landingButton` to cta, and logo to iconUrl. The button label is the call to action, not the landing title. I'll extend the comment to state that choice. A public `BuzzCoviVideoAd` with the same four texts plus the autoplay mode goes alongside for callers. Whatever converts `VideoAd` into it, and anything that used the old field names, still needs updating. A mapper test should feed distinct strings into each native field and assert every `VideoAd` field, so any swap fails.